The Robolectric job tests leak into each other. A request, picture download or AsyncTask started by one test can still be running when the next test begins, so it answers against the next test's server and screens. Static app state such as the loaded terms and contact-us models also carries over. Each test file currently resets bits of that state by hand.

Dialog checks are fragile too, because they look only at the latest dialog. Tests should instead be isolated and order-independent.

Today `main()` nulls out `MainActivity.termAndConditionModel` and `contactUsModel` itself, and `j41ReadPrivacyPolicy` nulls out `termAndConditionModel`, before building an activity. `waitFor("paymentreceived", …)` compares the message of the latest dialog, through `dialogMessage()`, with `paymentreceived`. The manual nulling only covers the models. Anything still in flight from the previous test can fill them again, or pop up another dialog, after the reset. A late dialog like that can also become the "latest" and hide the one we want.

Fixing this per test file would spread the problem further. I'd rather settle everything in the base class's `@After`. There, `waitFor` waits until the networking library's executor has no active or queued work, `AsyncTask`'s pool has no active tasks, and the main looper is idle. Then it hides the progress dialog and resets the statics, including the `AddNewAdActivity` ones. With that in place, the local nulling here becomes redundant and can go.

For dialogs, a helper that searches every shown dialog for an exact message is sturdier than looking only at the latest. The payment check switches to it, as do the checks in the account and messages tests. The tests should pin down the following. `main()` still waits until both models load from this test's server. The privacy screen still opens from register. The payment dialog is found even if another dialog shows after it.